Every demo method that prints "Random item from list: " followed by a randomly chosen element calls a helper in android.support.v4.media named a_2, through its method A. These names say nothing about what the helper does. Anyone reading RandomDemo4, or the many filler and demo classes that share the same pattern, has to open the helper to learn that it appends a string to a builder and prints the result. The helper and its method should have descriptive names, and every call site across the project should use them. Runtime behaviour and printed output must stay exactly the same.

RandomDemo4 has several methods that build a list, shuffle it, and then print one element. Each does this by passing a StringBuilder that already holds "Random item from list: ", the String from ListUtils.randomItem(items, new Random()), and System.out to a_2.A. The class is imported from android.support.v4.media. From how it is called, a_2.A probably appends the item to the builder and prints the builder's contents to the given PrintStream, but the name tells a reader none of that.

The fix is a rename only. I'll call the class StringBuilderHelper and the method appendAndPrint, which matches what the call sites expect. The parameter order stays (StringBuilder, String, PrintStream), so each call only needs its qualifier and method name changed. I could instead inline the body at each site with something like out.println(sb.append(item)). That would duplicate logic across many files and could change output subtly if the helper does anything beyond a plain append and println, for example no newline or a different flush. Keeping one helper under a clear name avoids that risk. I'll keep it in the same package so the import in RandomDemo4 changes only its simple name, and the fully qualified calls elsewhere keep the same package path.

In RandomDemo4 that means updating the import and seven call sites. Those are the methods using addTwoGetRandom, addThreeGetRandom, a plain new Random(), newFourItemList, the one that then throws, and the two using addOneGetRandom with "manuscript" and "mint". The surrounding code stays exactly as it is: the evaluation order of the randomItem argument, the print before the RuntimeException in the throwing methods, the empty loops, and the Log.d calls. In the methods that always throw, the random pick still prints before the exception, because only the callee's name changes.

Many other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A. These include several FillerActivity variants, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Each needs the same mechanical rename. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain builder; that is still a StringBuilder, so it fits the same signature. Some call sites wrap the arguments across two lines, and those need care so the out or printStream argument stays attached. I'll search the whole project for any remaining reference to a_2 or to the old A method, including files I haven't opened yet, because one missed caller breaks the build. I also need to check whether anything reaches the helper by reflection or through keep rules, since a string reference to the old name would fail only at runtime.

The helper's file itself has to be renamed along with the class declaration, because Java requires a public class to live in a file of the same name. If a_2 has other members, they move with it unchanged. I won't rename those in this pass unless they are equally opaque and their callers are easy to find.

Compilation is the main check that nothing was missed. Beyond that, a small test should capture System.out around one of these demo methods and pin down three things: the output starts with exactly "Random item from list: ", the rest is one of the list's items, and the line ending matches what the old helper produced. For a throwing method such as the one ending in a RuntimeException, the test should confirm the line is printed before the exception propagates.